Batch parsing in BatchAgent swallows ProcessFailedException by printing a stack trace. It then returns a partially built batch or batch file as if parsing had worked. A file that opens with an FHS header but never reaches its FTS trailer is also accepted silently. Both cases should fail loudly so callers do not act on incomplete data.

Both batch parsing methods catch ProcessFailedException, call e.printStackTrace(), and then fall through to return objHL7Batch or objBatchFile. The caller gets an object that looks valid but may be half-filled. The ParseException branch already throws a localized exception, so the ProcessFailedException branch is the odd one out. I'll make it throw BatchException with the class's simple name as well, which keeps the methods' declared failure path consistent. I'm not adding a new message key, because I'd have to check the resource bundle first.

In the batch-file parser, isFileHeaderSet records that an FHS was seen. Nothing checks that getBatchFileTrailer() is non-null once the segment loop ends. I'll add that check after the loop and throw if the header was set but no trailer arrived. Files with no FHS at all are left alone. Tests should cover three cases: a truncated file with FHS but no FTS must throw, a complete file must still parse, and a forced ProcessFailedException must surface as BatchException.